The user-related network calls (token check, coupon list, logoff, receiving coupons and requesting coupons) crash the app whenever the request fails, for example when there is no network or the server times out. The exception escapes the background coroutine and the callback is never called. Each of these calls should instead report a failed outcome to its callback on the main thread, the same way a missing result is already handled, so callers can update the UI rather than crash.

Each method in OsUserRequest launches on GlobalScope, builds the OsUserApi from the Retrofit instance, awaits a suspend call, then switches to Dispatchers.Main to call the callback. The callbacks already handle a null result. checkToken, logoff, receiveCoupons and requestCoupons treat it as false through the `result?.isSuccess == true` check, and getCouponList passes `result?.data`, which is null. One comment even says that a null result counts as failure. But nothing turns a thrown exception into that null. A suspend Retrofit call throws on IO errors and, probably, on non-2xx HTTP codes too. On GlobalScope with no handler, that exception goes to the default uncaught handler and the app crashes, and the callback never runs.

The smallest fix that fits the existing design is to wrap each API call in try/catch and yield null on Exception. That sends every failure down the null path the callbacks already expect. I could add a CoroutineExceptionHandler to the launches instead, but then the callback would still never run, and the caller would be left waiting. A shared helper would also work, but with five call sites an inline expression is easy to read. I catch Exception rather than Throwable so that Errors still surface. This also catches CancellationException, which is harmless here because nothing cancels these jobs.

The `retrofit!!` and the create call stay outside the try, so a missing Retrofit instance still fails loudly, which seems intended. receiveCoupons keeps its early handling of the list. A test should make each API method throw and check that the callback fires once on the main dispatcher with false, or with null for getCouponList. It should also check that successful responses behave as before.